The video activity opens its "video" preferences with a bare 0 as the mode argument. In the save and load helpers for the last video's URL, file path and action, nobody can tell at a glance which access mode is meant. The mode should be stated by name so readers and lint tools can see the intent.

SetVideoInfo_shared and GetVideoInfo_shared both call getSharedPreferences("video", 0). The writer stores "url", "file" and "action" through an editor. The reader returns them as a three-element array that defaults to empty strings. A literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes the mode readable. Since Video extends Activity, MODE_PRIVATE is inherited and needs no extra import or qualification. I'm not adding a shared helper or a field for the preferences name. The change stays a one-token swap in each method, and both methods must use the same file name and mode or the reader could miss what the writer saved.

Other calls to getSharedPreferences with numeric modes elsewhere in the project probably deserve the same treatment; that still needs a look. This goes together with replacing the raw SDK number 9 in Main with Build.VERSION_CODES.GINGERBREAD. A test only needs to check that a value saved through SetVideoInfo_shared comes back unchanged from GetVideoInfo_shared.